The scene interface's callback names and parameter names do not match how GameCanvas uses them. onShow and onHide are actually the key-held and key-released hooks, and onKey's extra arguments have vague names. The names should say what each callback really does, so scene code is readable and wired correctly.

GameCanvas calls scene.onShow(lastkey) while a key stays down during play (subState 7). It calls scene.onHide(keyIndex) when a key is released in state 11, subState 7. So these are key-held and key-released hooks, but their names suggest visibility changes. Every scene has invented its own parameter name for them: animType, w, workCanvasId, world, dt, freezeTime, key_code. onKey's trailing ints are just as inconsistent: action/extra here, p/q, row/col, keyParam1/keyParam2 elsewhere. handleCheat's argument varies as well. I am renaming onShow to onKeyHeld and onHide to onKeyReleased. I'm calling onKey's extras pointerX and pointerY, and handleCheat's argument code, across the GameScene interface and all implementors.

In RaceScene the behaviour stays the same. The held and released hooks stay empty, and onKey's switch only reads keyCode. The rename has to land everywhere at once, or the implementors stop compiling against GameScene. That includes the GameCanvas call sites and scenes like BirdGame and CardGame that have real logic in these hooks. No runtime behaviour changes, so a compile of every scene is the main check. A test could also confirm that held and released events still reach BirdGame's handlers.